The install popup dialog has helper code whose local variables and parameters carry meaningless names. The span-building code reuses a variable called bss1, and buildText takes str1 and str2 and builds an intermediate called str. Someone reading the dialog cannot tell what each value means without tracing how it is used. The goal is to give these identifiers descriptive names so the intent reads directly from the code. The dialog's displayed text, bolding and placeholder substitution must behave exactly as they do now.

The span method finds the offsets of "emojis", "stickers" and "themes" in the source string and puts a bold StyleSpan over each one. It does this by assigning one local, bss1, three times, so the name tells nothing about what the span does. buildText looks for the "XXX" placeholder in content and puts str1 in its place. If str2 is not empty, it appends a space and str2. If content has no "XXX", it returns null. The names str1, str2 and str hide the fact that the first argument is the name being inserted and the second is an optional suffix.

I am renaming only. bss1 becomes boldSpan, str1 and str2 become name and suffix, and str becomes text. Each span still has to be a new StyleSpan instance, because a single span object cannot be attached to several ranges. So I keep the reassignment pattern and change only the name. I am not touching the control flow, including the null result when there is no placeholder and the TextUtils.isEmpty check on the suffix. This is meant to be a pure readability change. buildText is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. Other files in this set are probably being tidied in the same way.

Existing behaviour is the reference for any test. The test should check that buildText puts the name in place of "XXX", appends " " plus the suffix only when the suffix is non-empty, and returns null when the placeholder is missing. It should also check that all three keywords still come out bold.